The permissions request sheet checks the Android release with a bare 33 in two places: once to hide the notification option on older devices, and once to decide whether to ask for notification permission after the microphone request. These checks should use the named platform version instead, so readers can see which release is meant and the two checks can't drift apart. Runtime behaviour stays unchanged.

In PermissionsRequestSheetFragment, there are two version checks. While setting up the binding, after checking the microphone box, the code hides notificationIcon and related views when Build.VERSION.SDK_INT is below 33. In the microphoneLauncher callback, it launches the POST_NOTIFICATIONS request only when SDK_INT is at least 33 and notificationCheckbox is still checked. Otherwise it takes the else path. Nearby comments explain the 33 ("Notification permission only exists from API 33 on"), but the literal itself says nothing, and each copy has to be kept right by hand.

Build.VERSION_CODES.TIRAMISU is exactly 33, so I'm replacing both literals with it. That keeps the < and >= boundaries exact: API 32 still hides the views and skips the notification request, and API 33 still shows them and makes the request. I'm not adding a helper or a shared local constant, because two short checks don't need one and the named constant already documents what they mean. The comments can stay as they are. The literal "android.permission.POST_NOTIFICATIONS" is a separate matter that I'm leaving alone. Behaviour doesn't change, so there's nothing new to test.